When a share result comes back with info "500" but its payload cannot be parsed as JSON, the share callback crashes reading reward counts from a missing object. A malformed response should not crash the app; it should simply show no reward counts.

In the handler's case 1, a NetStatus whose info is "500" counts as success. The code parses the response into a JSONObject, then re-parses the nested "msg" string into `object` to read `add_jifen` and `add_empiric` via `optInt`. `object` starts as null. On a JSONException the catch only prints the stack trace, so if the first parse fails, `object` is still null and the `optInt` calls throw a NullPointerException. If only the inner "msg" parse fails, `object` still holds the outer response, and the counts would be read from the wrong level.

I'll assign a fresh empty JSONObject in the catch. Every `optInt` then returns its default of 0 and the rest of the branch runs unchanged. This covers both failure points without adding null checks around each read or restructuring the branch. The existing comment describing the null risk has to change to match.

A test should feed a "500" status with an unparsable payload, and separately one whose "msg" is not valid JSON. Each should finish without an exception and show no reward counts.